MoviePageFragment carries small bits of clutter. The constructor copies the response into a local variable just to read its movie field. The awards grouping loop names a temporary that is used once, only to add it to the list. The same kind of pointless local turns up across the codebase. The cleanup should make these spots shorter and easier to read without changing behavior.

Today the constructor assigns response to a local moviePage of the same MoviePage type and then reads moviePage.movie. The alias adds nothing, so I can read response.movie directly. In the awards callback, each AwardsCollection becomes a GroupItem held in gi, and gi is only passed straight to adapterGroups.add. Building the GroupItem inside the add call keeps the same order and the same generic type. This is the same treatment as the other inlinings going in alongside it, such as the date param in TVPageFragment and the title extra in IxvibexActivity.

I'm inlining rather than renaming or extracting a helper because each temporary is read exactly once and sits right next to where it's used. Nothing depends on these locals outside their blocks, and the construction arguments stay the same, so no callers change. Behavior should be identical, so no new test is really needed. The existing movie page and awards list screens should still show the same movie fields and award groups.